When an event image upload fails in PlanActivity, nothing happens. A network failure, or a reply that cannot be parsed, just ends silently, so the user never learns the image was not attached. The user should get the usual network-error dialog with a try-again message instead.

In PlanActivity the image upload callback handles the happy path: it parses the reply's Data for the name, GUID and server path, builds an ImageUpload, and calls UploadEventImageRequest. The JSONException catch is empty, and so is onFailure. The follow-up request that attaches the image to the event also has an empty onFailure. Any of these failures leaves the user with no feedback. The fix is to call DialogUtil.showOkDialog with mContext, R.string.Network_erro and R.string.Try_again in each of those three places. That is the existing dialog helper with existing strings, so I don't need new UI or new strings.

EventDetailFinalizeActivity and InflateWelcomePopUpActivity have the same upload flow and get the same treatment. InflateWelcomePopUpActivity also gains a dialog for a null response body. I should check whether PlanActivity has a null-json path before the parse that also ends silently. Tests should check that the dialog appears on onFailure for both requests and on a reply without Data, and that a good reply still calls UploadEventImageRequest.